The gesture and time-display code in PlayActivity uses names that say the opposite of what the values are. The gesture-direction helper calls its first argument "vertical" although callers pass the horizontal (X) step. onScroll's two events are called motionEvent and motionEvent1. A local variable uses the member-field "m" prefix, and the volume and brightness percentages are just "i". This makes the swipe logic easy to misread and risky to edit. I want the names to match what each value really is, with exactly the same gesture, volume, brightness and seek behaviour.

The risky spot is getGestureDirection. Its parameters are named verticalDistance and horizontalDistance, but onScroll computes them as (int) Math.abs(distanceX) and (int) Math.abs(distanceY) and passes them in that order. So the "vertical" parameter holds the X step. The comment at the call site already says the first argument is the absolute X step, and the method's doc comment describes the first value as the one that must exceed 5 to count as horizontal. Both comments agree with the runtime behaviour. Only the names contradict them. In onScroll the locals feeding the call repeat the mix-up: verticalMinDistance comes from distanceX and horizontalMinDistance from distanceY.

The code itself suggests a tempting fix: swap the arguments at the call site so the names look right. That would change behaviour. A pure X step of 16 against a zero Y step, which today becomes horizontal, would be tested against the 15 threshold as if it were vertical. The thresholds of 15 and 5 would trade axes as well. The classification is correct as it stands and only the labels are wrong, so I rename rather than reorder. The method's parameters become distanceX and distanceY, and the onScroll locals become absDistanceX and absDistanceY. The branch structure, the constants and the ratio of 3 stay as they are.

While in onScroll, I rename motionEvent and motionEvent1 to downEvent and moveEvent. The first supplies beginX and beginY through getX/getY. The second supplies endX and endY through getRawX/getRawY. The new names make that split readable. The null guard keeps returning true when either event is null, just under the new names. Elsewhere, the seek bar's onProgressChanged has a local called mCurrentTimeText right next to the field mCurrentTime, so the prefix wrongly suggests a field. I call it currentTimeText. In the volume and brightness handlers, the int named i becomes volumePercent and brightnessPercent. The log text and the "%" label stay unchanged.

The edge cases in the direction helper have to come out identical after the rename. A zero X step never divides, and becomes vertical only when the Y step exceeds 15. A zero Y step becomes horizontal only when the X step exceeds 5. When both are nonzero, either ratio must exceed 3, so equal steps stay undecided. The ints are widened to float on the call, and that conversion does not change with the rename. The whole check runs only while cur_gesture_type is GESTURE_TYPE_NO, so the direction is still fixed once per gesture.

Everything renamed is either a local or a method parameter, so nothing outside this class depends on these names. I still need to search the file for any other caller of getGestureDirection and for leftover uses of the old local names. The existing doc comment already speaks of the first value and the horizontal case, so it needs no rewording.

A test should pin down the direction classification before and after. Starting from GESTURE_TYPE_NO: (0, 16) gives vertical, (0, 15) stays undecided, (6, 0) gives horizontal, (5, 0) stays undecided, (12, 3) gives horizontal, (3, 12) gives vertical, and (3, 3) stays undecided. A further case should confirm that once the type is set, a later call does not change it. A small check that the volume and brightness labels still read as a whole-number percent followed by "%" would cover the other renamed spots.